The tip screen and the shop do not work in the game yet. The game's event handler still ignores purchase results and every callback that belongs to the shop and tip screens. Tapping the tip button should open the tip screen. Tips should be paid from the player's tip count, and the shop should open when there are too few. A successful purchase should be reported to the player. This matters because tips and purchases are a core part of playing and paying for the game.

In GameEventHandler.invoke, the branch for kind 0 (purchase events) is inside a block comment. Kinds 5 to 17 and the last branch sit inside one large block comment as well. So the shop's billing events, the tip screen's callbacks and purchase results never reach a live branch. The billing, shop and tip types they use are only named in the commented import block at the top, not in real imports.

I don't want to uncomment everything, because the progress, editor, language selection, face tic-tac-toe and level complete screens are not part of the build yet. Instead I uncomment kind 0 and split the big comment in two. Kinds 5 to 9 stay commented with a comment that names their screens. Kind 10 through the branch just before 14 becomes live. A new comment then opens before kind 14 for the level complete kinds and the last branch. Kind 10 casts to BillingEvent and ShopFragment. I expect the live range also uses tip types, which I still need to check branch by branch.

Live branches need real imports. These are BillingEvent, PlatinumPassActivated, PurchaseSuccess, ProductDetails, ShopBinding, ProgressBinding (the tip screen's binding, aliased TipsBinding because its name is unclear), ShopFragment, TipFragment, TipState, and the setGone/makeVisibleAndPost helpers under aliases. Kind 0 keeps its rule: null events and anything other than PurchaseSuccess are ignored, and a purchase that adds 0 tips shows no dialog. The navigator also needs to create the shop and tip fragments by tag. A test should show that a tip click spends from TipCount and updates the shown amount and tip list. It should also show that too few tips open the shop and spend nothing.